The sending-side multi-image message view holder still looks up its views and dimensions through the old `res.R` class. The neighbouring message view holders are moving off that class onto the new `app.res2` resource accessors. This holder should resolve the same view IDs and the same dp180/dp5 dimensions through the new accessors. Behaviour and appearance must not change. Finishing the migration here matters because any holder still depending on `res.R` keeps the module tied to the old resource class.

Today `SendingImageMltMessageViewHolder` imports `res.R`. It uses `R.id` to find four views: the image, the subsampling long image, the description text and the container. It also reads two dimensions from `R.dimen`: `dp180` caps the computed display size in `calcImageSize`, and `dp5` sets the rounded-corner outline. Sibling holders such as `SendingFileMessageViewHolder` and `IncomingImageMltMessageViewHolder` are switching to `app.res2.ResourceIds`, so this file has to follow.

IDs go through `ResourceIds`, which matches the siblings. The dimension lookups go through `app.res2.DimenRes` for `dp180` and `dp5`. I could try to get dimensions from `ResourceIds` as well, but the new package appears to split resource kinds into separate accessors (`ColorIds`, `StringResourceIds` elsewhere). A dimension-specific class fits that pattern, though I should confirm `DimenRes` exposes both names. The ID names stay identical to the layout's, including `tv_msg_list_item_image_desc` and `view_msg_list_item_image_mlt_container`, which the incoming holder shares.

Nothing else in the class should move. The layout-params replacement and the progress overlay sizing stay as they are, and so does the `AppCompatActivity` cast. A useful check is to inflate the right-side multi-image layout, build the holder and confirm that `image`, `desc` and `container` resolve to non-null views. The image size should also still be bounded by the dp180 dimension. I still need to check whether `longImage` is absent from some layouts, as the nullable handling in the incoming holder hints. This holder keeps the same lookup, so the migration should not change that.